The adapter registers its daily-prize delegate through an explicit cast to AdapterDelegate<List<DisplayableItem>>. This produces an unchecked-cast warning and clutters the setup. The delegate should register directly, with no cast, and the adapter should behave as it does now.

In DailyPrizesAdapter's init block, I currently pass DailyPrizesDelegate.dailyPrizeDelegate(showPrizeListener, getPrizeListener) to delegatesManager.addDelegate with a cast to AdapterDelegate<List<DisplayableItem>>. That cast is the only reason the AdapterDelegate import exists. The cast is unchecked, so it hides a generic mismatch rather than resolving it. I'm dropping the cast and the now-unused import and letting the delegate's own type flow into addDelegate. This matches what I'm doing in KindOfSportsAdapter, where the same cast and its @Suppress("UNCHECKED_CAST") go away. I'm not keeping the cast and suppressing the warning instead, because that keeps the mismatch hidden.

This only compiles if dailyPrizeDelegate's declared type already fits the manager's List<DisplayableItem>. I still need to check the factory's return type in DailyPrizesDelegate and adjust it if it doesn't. The fallback registration with FallbackDelegate stays as it is. A test should check that a SponsorDailyPrizeModel item is still bound by the prize delegate, that both listeners fire, and that unclaimed items still go to the fallback.